The duel screen decides what to draw and how to handle clicks by comparing the menu's phase against bare numbers such as 0, 1 and 2. Those numbers mean something only to someone who already knows the duel block's phase scheme, and nothing ties them to the block entity. If the phase values there ever move, the screen would silently show the wrong panel or take the wrong button action. I'd like the screen to refer to the duel phases by the names the block entity already uses, with behaviour left exactly as it is today.

Right now `DuelScreen` reads `menu.phase()` and branches on literal integers in two places. The render path treats 0 as setup (stake slider and the open-challenge button), 1 as the open challenge, and everything else as the active duel. Inside that branch, 2 is the count-in and any other value falls to the else. `mouseClicked` repeats the 0 and 1 tests to decide whether a left click goes to the slider and open button or to the shared cancel/accept button. A comment above the render chain even spells out the mapping by hand, which shows the numbers can't be read without help.

`DuelBlockEntity` already names these phases as `PHASE_NONE`, `PHASE_CHALLENGE` and `PHASE_COUNTDOWN`. So I'll compare against those constants at every place the screen tests the phase, three comparisons in render and two in click handling. Inventing new constants on the screen or menu would just make a second source of truth that could drift. An enum would mean changing how the menu syncs the phase, and that is more than this calls for. Since nothing else needs to change, I expect `DuelBlockEntity` to be either in the same package or already imported. I still need to check that the screen compiles against it without a new import.

The main risk is a mismatch. This only keeps behaviour the same if `PHASE_NONE`, `PHASE_CHALLENGE` and `PHASE_COUNTDOWN` really hold 0, 1 and 2. I'll confirm those values before relying on them. The catch-all else, which today covers 2, 3 and anything unexpected, keeps its shape, so an unknown phase still lands on the duel view. The existing comment still describes the phases by number. It stays correct as long as the values match, but it is now partly redundant with the named checks.

A test should pin down that each named phase selects the same view and the same click target as before. In `PHASE_NONE`, the slider receives the click before the open button. In `PHASE_CHALLENGE`, the shared button reacts. In `PHASE_COUNTDOWN`, the count-in text appears, and any other phase value reaches the final else branch. A simple assertion that the three constants equal 0, 1 and 2 would also catch any future renumbering that the menu's sync might not expect.